When Google sign-in is started from Unity with bad googleData (an empty value, or text that is not JSON), the login activity sets up, fails and finishes, but then goes on to attempt the sign-in anyway with parts that were never set up. This happens on both the normal and the silent path. Each failed attempt should send exactly one error to the Unity error callback and then stop cleanly. I also want the silent sign-in, the GLogin auth-code flow and their failure messages covered by tests, so these behaviours stay fixed.

In GoogleLoginActivity the flow reads the intent, sets silent from whether the "silent" extra is present at all, calls initiation(), and then runs either signInSilently() or the normal sign-in. The code's own comment admits the flaw: when initiation fails it finishes the activity, yet the sign-in below it still runs with mAuth and the client possibly null. Finishing an activity does not stop the method that is running, so control falls straight through into a sign-in call that has nothing to work with. At best that is a second message to Unity. At worst it is a null dereference inside a finishing activity.

The smallest fix is to check isFinishing() right after initiation() and return if it is true. I could instead null-check mAuth and the client inside each sign-in method, but that spreads the same guard over two places and still leaves them deciding what to report. initiation() already knows it failed and already marks that by finishing, so I will trust that state at the one point where both paths split. I still need to confirm that initiation() sends the "Google initialization error, Have you provide Json data properly?" message itself on both kinds of bad input, and that it sends it only once. With the early return in place it is probably the only place that message comes from, and I will update the comment to say so.

Edge cases are the two kinds of bad data: an empty field value, and a string that is not JSON at all. I will cover each on a different path, one normal and one silent. The test should count UnityPlayer.messages before and after and expect exactly two more, which proves that neither path adds a second message after the initialization error. It should also check that each launched activity is finishing.

While I am here, the other flows deserve pinning down. A cancelled picker should report "Google sign in failed". A later silent attempt with no signed-in account should report "Google silent sign in failed". A successful sign-in followed by a silent one should return the same account under the ue, gid and name keys. GLogin with an empty web app id should finish and report "Have you provide google webApp id properly?". A cancelled GLogin picker should report "Google sign in failed!". A successful GLogin should send name, email, id, the server auth code as access_token, pro_pic and id_token.